On the sign-time screen, every tap to locate builds a fresh location client. Leaving the page without a fix leaves the request running. The page should keep one client, and leaving it should stop any pending location request so nothing outlives the screen.

Today initLocation() creates a new AMapLocationClient on every call, and each tap calls it. The client runs in one-shot mode, so each start gives a single callback. Without a fix, though, the request keeps waiting. The old clients are dropped without being stopped or destroyed, and nothing in the fragment's teardown releases them. The result is that a waiting request, probably tied to _mActivity, outlives the page. I want to create the client only when mlocationClient is null. Later taps then reuse it and each start is just another one-shot request.

Reusing the client would not help on its own, because leaving the page still leaks it. So I am overriding onDestroyView to call stopLocation() and onDestroy() and then null the field. A later view can then build a fresh client. The option object and the listener are still set on each call, which is harmless.

AccidentConditionFragment has the same pattern and should get the same treatment. A test should start a request with no last-known fix, leave the page, and check that no location requests remain.